The handler index that routes document calls to the main activity is a constant named ZERO, and the dispatcher matches it with a bare 0. Neither says what the slot is for. The index should have one name that states its purpose, and both places should use it, so the registration and the dispatch cannot drift apart.

Today MainActivity declares a public static final int called ZERO and passes it to IndexedHandler when it builds the DartChannel in onCreate. In IndexedHandler.onMethodCall, the switch on index uses a literal case 0 for the branch that casts the target to MainActivity and answers getInitialDocument. These two places are connected only because both happen to hold 0. The constant's name gives no meaning, and the switch does not even refer to it. If someone renumbers one side, the document calls would stop reaching the branch that handles them.

I am renaming the constant to DOCUMENT_HANDLER_INDEX, keeping the value 0. I am also making the case label MainActivity.DOCUMENT_HANDLER_INDEX. It is a compile-time constant, so the switch accepts it. Keeping ZERO and only adding a comment would leave the literal in the switch, so I am not doing that. Nothing changes at runtime. Any other references to ZERO still need a look. A test should confirm that getInitialDocument sent through the channel still gets initialResult back.